The login/sign-up email screen's view model no longer builds against the rest of the app. It still uses an outside base view model, old flag names on the email-check response, and cache-helper calls that are out of step with the app's own classes. The screen should build again and behave as before: a verified account goes to password entry, a pending verification goes to code entry, and an SSO user goes to SSO login. A different account's cached data should still be dropped before signing in.

Today `LoginSignupEmailViewModel` extends `unnamed.BaseViewModel`. It reads `successBool`, `isVerifyBool`, `paddingVerificationBool` and `isSsoUserBool` off the `CheckEmailResponse`. It also calls `EncryptedCacheHelper.getCachedEmail()` and `clearCache()`. The sibling view models are moving to the app's Java `com.allafen.viewmodel.BaseViewModel`, and the email activity now reads the stored user through `EncryptedCacheHelper.getUser()`. So these references are probably stale. I am pointing the import at the app's base class and reading the response's plain `success`, `isVerify`, `paddingVerification` and `isSsoUser` flags. For the cache I am using `getUser()` and `clearCredentials()`. Like most of the other view models, this one also needs the `com.allafen.util.await` import for its repo call.

I could add `...Bool` aliases to the response model instead. That would leave two names for every flag, so I am matching the model's own names. I still need to check that `clearCredentials()` drops everything the old clear did for another account. If it only removes stored credentials, leftover data from the previous user could survive.

The behaviour itself must not move. A null `success` still fails the `== true` test and shows the generic error. The `when` order still makes verified win over pending verification, and pending verification win over SSO. A blank cached user leaves the cache alone, and so does the same email. The activity now calls `checkEmailExistence(email!!)`, so the view model's entry point needs to carry that name and take a non-null email. That still needs a look.

Tests should cover these cases:
- A different cached user is cleared when the account is verified.
- The same user, or a blank cached user, is kept.
- A response with several flags true yields PASSWORD.
- A null success produces the error path.